When a product search finds nothing, the app shows the "not found" toast. The search list keeps displaying the previous results, but tapping one of those rows can open the wrong product or fail. After a failed search, tapping a visible result should still open the product that row shows.

Right now the search method assigns the result of bll.getPSearch(key) straight to searchProducts and only then checks whether it is empty. On an empty result it shows the not-found toast and returns without refreshing searchAdapter. So the list on screen still shows the earlier hits, while searchProducts now holds an empty list. The item click reads searchProducts by position, so it is out of step with what the user sees. That probably means an index error or a wrong lookup.

I'll store the result in a local list first and assign it to searchProducts only after the size check passes, right before the searchAdapter null check. I could instead clear the adapter on an empty result, but that would drop the rows the user is still looking at. It would also change the visible behaviour beyond the toast, so I'm keeping the stale display and making the field match it. The comment above this block needs rewording to describe the new rule. A test should run a search with hits, then a search with none, and check that clicking the first row still resolves to the first product from the earlier search.